The dialog callbacks in LinkCardView, for the product-name edit and the share-copy edit, take a parameter named only `str`. That says nothing about what the value holds. Readers should be able to tell at a glance that it is the text the user entered. This should match the clearer parameter names being brought in across the codebase.

Both anonymous `ShareEditDialog.EditDialogCallback` implementations override `onPositive(String str)`. In the product-name dialog, the value is written to `titleText` and stored in `title`. In the share-copy dialog, it is passed to `editContent`. The name `str` only repeats the type. Related classes are getting the same treatment, for example `s`/`s1` becoming `errorCode`/`errorMsg` and `bundle2` becoming `extras`. Renaming to `editText` makes it plain that this is the text from the edit dialog.

This is a pure rename. Java does not bind overrides by parameter name, so the override of the interface method still holds and behaviour stays the same. The thing to watch is the first callback. `titleText` is a field whose name is close to `editText`, so I have to replace every use of the parameter and none of the field references. The dialog titles, the input type flags and the `show(...)` arguments stay as they are. No test needs to change. It only has to compile and keep updating the title and content as before.